InstalledProgramFragment, the installed-program detail screen, is hard to read and maintain. Its view bindings point at a bare R.id even though the rest of the file refers to the app's own resource class by its full name. It also calls fragment helpers through short, unclear names such as l(), u0(), I() and L0(), where the usual Fragment method names would say what each call does.

The screen should behave exactly as it does now, but read as ordinary Android code that resolves against the app's own resources. Sibling fragments in the project need the same cleanup.

This fragment shows details for one installed program. It binds about two dozen views with ButterKnife: the title, vendor, version, license and operating-system counts, uninstall commands, the scroll view, and others. It then fills them from the loaded entity and handles clicks on associated files, licenses and operating systems. The bindings name their ids through a bare `R.id`. Everywhere else, such as the layout id in `createContentView`, the background colour and the string resources, the file already writes `com.kace.k1mobile.R` in full. Which class the unqualified `R` resolves to depends on the imports. It is probably not the app's own resource class, or at least it is not obviously so. I'll qualify every `@BindView` with `com.kace.k1mobile.R.id` so the ids come from the same class as the layout they are found in. That matches the style the file already uses.

The second issue is the single-letter helper calls. From how they are used, `l()` gives a possibly-null activity for building intents and setting the background. `u0()` gives an activity the code then uses without a check. `I(int)` turns a string resource into text. `L0(Intent)` launches an intent from the fragment. These names tell a reader nothing. I'm reading their meaning from the call sites, so I still need to check in the Fragment base class that each one is the method I think it is.

If they are, I'll switch to the standard names: `getActivity()` for `l()`, `requireActivity()` for `u0()`, `getString` for `I`, and `startActivity` for `L0`. I'll keep the split between the nullable and non-null getters exactly as it is now rather than moving every call to one of them. Changing which getter a call uses would change behaviour when the fragment is detached. A click landing after detach would fail in a different way, and that is not what this task is about.

The literal strings have to stay exactly as they are. That covers the `AbstractNamedEntitiesActivity` title, subtitle and entityID keys. It also covers the two license extra spellings, "softwareID" for `LicenseAssetsActivity` and "SoftwareID"/"SoftwareName" for `MachineInstalledProgramsLicensesActivity`. The `retries >= 17` check that picks between those two activities also stays untouched. Only the way the activity is obtained and the intent is launched changes. The associated-files handler still builds a one-element array from `details.fileName` and passes it to `SimpleListActivity.start` with the associated_files title.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. ManagedInstallFragment uses `I(R.string.yes/no)` for its yes/no values. ManagedInstallListFragment overrides an unclear `Z` that is really `onCreateView`, and its row factory and holder bindings need the same treatment. ServiceFragment's bindings need qualifying too. In the list fragment the override name itself has to become `onCreateView`, including the `super` call, or the background will silently stop being applied.

A test should first show that the fragment inflates and every bound field is non-null, which proves the qualified ids match the layout. Next, clicking associated files should launch `SimpleListActivity` with the file name and the localized title. Clicking operating systems should launch its activity with the three extras carrying the name, the operating_systems string and the id. Clicking licenses should pick the activity by the retry threshold and carry the right extra keys on each side.